The item-click listener for choosing a traffic way in the about-personal screen is cluttered with explicit casts on values read from tempClickMap, even though the map already carries typed values. This makes the code noisy and harder to read. I want it to read the map's Boolean values directly while keeping the toggle behaviour exactly as it is.

In onItemClick, the listener checks whether tempClickMap holds the clicked position. If it does and the stored flag is false, it removes the entry and puts true back. It then records mLastItme and calls changeTrafficeWayImg with the current flag. Each time it reads the flag, it casts the result of get to Boolean before calling booleanValue. Since the field is probably declared with generic Integer and Boolean parameters, those casts do nothing. They look like leftovers from raw-type usage. Dropping them leaves the branching, the remove/put sequence and the arguments to changeTrafficeWayImg unchanged. Unboxing a missing entry would still throw, exactly as before, and I am not touching that here.

The same cleanup applies in the sibling listener that walks tempContextMap's key iterator. There the Integer and String casts go the same way. Before relying on this, I still need to confirm that the map fields in AboutPersonalActivity really are declared with those generic types, or the code will not compile. No behaviour changes, so the existing toggle behaviour is what any test should keep pinned.